The date helper class in the ui3 package builds its time handling on types from an unclear `j$` package and on `DesugarTimeZone`, and it reaches into an ad SDK's internal packages for its null-check and error-logging helpers. The rest of the app is moving to the standard Java time API, Kotlin's own null-check helpers and Timber for logging, so this class is out of step. It also depends on internals it has no business using. I want it to use the same standard APIs as everything else, with exactly the same parsing, formatting and failure behaviour as today.

Today the class imports `Instant`, `LocalDateTime`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `DateTimeParseException` from a `j$.time` package. It sets the UTC zone on its `SimpleDateFormat` instances through `DesugarTimeZone.getTimeZone("UTC")`. It checks results with `com.igaworks.adbrix.internal.jvm.Intrinsics` and reports formatting failures through `Logger2.INSTANCE.logError`. The formatting method also names `j$.time.temporal.TemporalAccessor` inline rather than importing it. None of these are things the app should depend on. Sibling classes such as the common utils, the register screen UI state and the SMS retriever callback are moving to `java.time`, `java.util.TimeZone`, `kotlin.jvm.internal.Intrinsics` and Timber, so this class should follow.

The swap is meant to be one-for-one, and I am not going to rewrite the parsing logic. A cleaner approach, such as collapsing the two `SimpleDateFormat` parsers into a single `java.time` parse, would change behaviour I want to keep. Both parsers quote the `Z` in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so the zone is not read from the input and UTC has to stay set explicitly. `TimeZone.getTimeZone("UTC")` does the same job as the current call. The first parser uses `Locale.US` and the second uses `Locale.getDefault()`. That difference stays as it is.

I need to keep several edge cases intact. The second parser has no pattern check, so null or malformed input makes `parse` throw and the method returns null. In the formatting method, `Instant.from` needs both date and time fields. A date-only input pattern therefore throws, and the method falls into the catch block and returns an empty string. The catch block will now log through Timber. I still need to confirm that `Timber.INSTANCE.logError(e, ...)` actually resolves against the Timber setup in the project, because the SMS callback is being switched the same way. `Intrinsics.checkNotNull` from Kotlin keeps the same meaning as the current check.

For tests, I want to pin down three things. A well-formed "…T…Z" string must yield the same epoch millis, interpreted as UTC regardless of the device zone. Null or garbage input to the second parser must return null. The formatter must return an empty string when the input pattern has no time part, and a correct string when it does, using the default zone and locale. Running these under a non-UTC default time zone is what makes the explicit UTC setting visible.